The HTTP error parser no longer fits the rest of the app. The networking library has been upgraded and the error model has changed, so its request-logging code and the way it builds errors no longer match. Worse, the offline check reaches for a context through the base activity, which now only tells the student app from the tutor app and is no longer an Android context. The parser should compile against the current libraries, keep its logging and error mapping as they are, and find out whether the device is online without leaning on the activity layer.

The parser turns a throwable into an Error. For an HttpException it logs the code, URL and headers of the raw request to Crashlytics. For a 502 it records a report, and the mark it keeps per URL in errorURL502 flips each time: the first 502 for a URL sets it, and the next 502 for that URL records "502 SAME URL" and clears it. A 401 returns Unauthorized, 5xx and 404 return Unknown with no message, and anything else parses the body into HttpErrorData. A SocketTimeoutException maps to Timeout. Any other IOException becomes Unknown if the device is connected; if it is not, the parser reports ApiEvent.NetworkOffline.

The offline branch breaks first. It casts BaseActivity.app to Context, but BindingFragment now reads BaseActivity.app as the BaseActivity.App enum (Student or Tutor). That cast would most likely fail at runtime, and only on the path that is meant to say "you're offline". A parser in the data layer should not depend on a UI class anyway. The app already uses Koin, so I'll get the application Context from GlobalContext. That removes the import of BaseActivity. I could pass a Context in, but the parser is an object with many callers, so changing its signature would spread much further. I still need to confirm that Koin is started with the Android context registered before any request can fail. If it isn't, GlobalContext.get() throws in place of the old cast.

The request logging uses request().url() and headers() as calls. With the newer OkHttp these are Kotlin properties, and the function form probably no longer compiles. I'll switch to request.url and request.headers everywhere, including the three errorURL502 lookups, so the key strings stay what they were.

The Error type's status parameter is now named statusCode and no longer code, so every named argument here has to follow. That covers the 401, 5xx and 404 returns and the parsed Http return, which also still passes body. The values themselves stay the same. Other places that build Error with code = probably need the same fix, and readers of the old property need a look too.

Tests should pin down several things. A 401 yields Unauthorized with statusCode 401 and no data. A 500 and a 404 yield Unknown with the status code kept. Two 502s in a row on the same URL record the "same URL" report once and leave the mark cleared. An IOException with no connection reports NetworkOffline, and a connected one yields Unknown. A SocketTimeoutException, which is an IOException too, must still map to Timeout, because it is checked first.